Two behaviours in My Invites and the invite screen are wrong. After an invite is deleted, its leftover row still opens something when tapped. And the invite screen hands back or launches another screen whenever it is destroyed, not only when the user actually closes it. A stale tap should do nothing, and only a real close should hand back.

Right now the My Invites deletion test stops once the list shows a single "First Group" row and the server reports one invite. It never checks what happens to the row view after that invite is trashed. The click listener probably works from a position or item captured at bind time and never checks whether the holder is still attached. If so, a late click on a removed view could start an activity for an invite that no longer exists. I'll keep a reference to the row, trash it with the positive button, wait for the adapter count to reach zero, click the old view, and assert that `getNextStartedActivity()` on `mine` is null.

The own-invite test destroys `InviteView` through the controller without finishing it. InviteView probably sends its result back from teardown regardless of why it is torn down, so a recreate would also trigger it. The InviteViewTest changes now expect nothing to start on `recreate()`. Once the hand-back is tied to finishing, this test has to call `finish()` before `pause().stop().destroy()`. Only then does its final null assertion still mean "nothing else started".